The news fragments no longer build against the current AndroidX Fragment. The all-news screen, the category news list and the single-category screen all ask the fragment for its host activity through a call that the Fragment class probably no longer provides. They need that host to get ViewModels, build layout managers and adapters, and observe LiveData. Until this is fixed, the app cannot be compiled or shipped. Once fixed, the screens should behave as they do today: view models stay shared at the activity level, and online and offline loading work as before.

Today every place in AllNewsFragment that needs a host calls getLifecycleActivity(). That covers building each ViewModelProvider in initData, creating the PrefManager and the breaking-news LinearLayoutManager, and passing the owner to every LiveData.observe call. The observe calls are in getVideoNews, getFixedNews, getFeaturedNews (including the nested Room observer that keeps this.list current), loadFirstPage and loadNextPage. The same value is also handed as a Context to the AllNewsFragmentHelper methods, which only use it to build layout managers and adapters. CategoryNewsFragment and SingleCategoryNewsFragment follow the same pattern.

The cause is the host accessor. The fragments extend the AndroidX Fragment, and getLifecycleActivity() is probably not a member there, so these files fail to compile. The standard accessor is getActivity(). It returns a FragmentActivity, which is a LifecycleOwner, a ViewModelStoreOwner and a Context, so it fits every place the old call was used: ViewModelProvider, observe, PrefManager, LinearLayoutManager and the helper methods.

The code suggests other options, and I am not taking them. One is switching observers to getViewLifecycleOwner() and scoping view models to the fragment with ViewModelProvider(this). That would be more idiomatic, but it changes behaviour. The javadoc on initData says the view models outlive the view and are reused when it is created again, and scoping them to the fragment would drop that sharing between fragments. Observer lifetimes would also change. Another option is requireActivity(), which throws instead of returning null. It would also change failure behaviour, since today's code never checks for null. A straight swap to getActivity() keeps the activity scoping and the owner semantics exactly as they are, so it is purely a build fix.

Some edge cases remain. getActivity() can return null if the fragment is detached, for example when a network response lands after navigation away. None of these call sites guard against that, so this work does not address it. The activity-scoped observers also stay registered across view recreation, including the nested featured-news observer that is added each time a non-empty response arrives. Both behaviours carry over unchanged. They deserve a separate look rather than being folded into a build fix.

The same replacement has to reach every fragment that used the old accessor. That includes CategoryNewsFragment's initData, loadNextPage and both loadFirstPage branches, and SingleCategoryNewsFragment's setup and loading paths. Other files in the project probably need it too, so I will search the whole tree for any remaining getLifecycleActivity reference. AllNewsFragmentHelper takes a plain Context for everything, so getActivity() can be passed to it directly with no change to its signatures.

The main test is that the project compiles. Beyond that, an instrumentation test should check a few things. The view models obtained in these fragments should be the same instances as those obtained from the host activity. The all-news screen should populate its breaking, video, fixed and featured sections in both the connected and offline branches. The fixed section should become visible only after a non-empty online result. Scrolling the breaking-news list should append the next page. In the category screens, the first page should appear and scrolling should append further pages.